The news tests only cover the happy path, where a creative downloads, shows, is clicked and closed. Nothing checks what happens when things go wrong. I want tests for three cases. When a creative's image fails to load, the default creative is shown, the play button is hidden, back closes the news, the game is restored, and the download and texture errors reach the backend. When news data is missing, that is reported and nothing is ready. When news data is broken, the parse errors are reported. These are the paths that keep the game from getting stuck.

Today the happy-path test calls `libO7_BQEvent` with "flush" once. It then polls with `waitFor` until `requested(EVENTS_PATH, …)` finds each expected text. That works only if every event is already queued when the single flush runs. If an event is reported after the flush, nothing sends it again, and the wait fails even though the behaviour is correct. The new error cases make this likely. "data-missing" and the parse errors are raised at some point after `GameHost.startApp()`, and the image download and texture errors come from background loading. No hook tells the test when the queue holds them.

So I want the flush inside the polled condition. A small helper flushes with the game's arguments, sleeps briefly via `GameHost.sleep(100)` so the request can go out, then checks that every given text was requested. `waitFor` retries it until everything has arrived. I'll switch the existing test to the same helper so both styles don't live side by side. I could instead wait on some readiness signal and flush once afterwards. But the only signal is `libO7_isNewsReady`, and in the missing-data and broken-data cases it stays 0, so that can't work here. Repeated flushes may send empty or extra batches, which is harmless because `requested` only checks whether a text appears. Substring matching does need care. "parse-error" would also match "parse-error-creative", so I quote it as "\"parse-error\"", as the existing test already does with "\"close\"".

For the image failure, the backend serves one creative whose image is "missing.png", with a button text set. I expect news to still become ready, and `cacheDir().listFiles()` to be null because nothing was cached. Once `libO7_ShowNews` runs, the image view should hold a bitmap 90 wide, which I take to be the default creative. `button_play` should be GONE even though a button text exists. `onBackPressed` should remove the news view and send `LIBO7_EVENT_RestoreApp`. Then "creative-image-download-error" and "creative-texture-error" should both be flushed.

For missing data, the backend returns an empty object. The test expects "data-missing" to be reported and `libO7_isNewsReady` to be 0. Calling `libO7_ShowNews` anyway must still send RestoreApp so the game resumes. For broken data, the creative has no image field. I expect "parse-error-creative" plus the overall parse error, and nothing ready.

I also need to confirm two things against the running code: that the default creative really is 90 wide, and that the news root id checked after back is the right one. A wrong assumption there would fail the test for the wrong reason.